When I drag a link between two objects in the simulation graph editor, building the link can change the objects themselves. The choice of fields is narrowed while it is made. For a container, this can strip entries from its real input or output field map. Linking should never change the model's own fields.

In the mouse plugin's link handling, tOutputFields is taken straight from startSimObject.getOutputVariables(). Further down, tInputFields comes straight from endSimObject.getInputVariables(). Both collections are then narrowed: for example, inputs that some SimFieldLink in the graph panel's link map already links get removed. That is fine if the getters return fresh collections. A field container, though, may hand back its own backing field map. Then the removals reach into the model and silently drop fields from it.

The smallest fix is to wrap each result in a new ArrayList at the point where it is fetched. I could instead change the container getters to return copies. But other callers may rely on the live view, so copying locally is safer. I'll add a brief comment explaining the copy. A test should link two objects through the panel and check that the container's variable lists are unchanged afterwards.